The image-picker result handling in DocCommandActivity's onActivityResult has a redundant nested check on request code 110 inside a block that already tests for it, with a doubled closing brace. This makes the method hard to read and maintain. The result handling should be flattened, with behaviour unchanged.

In onActivityResult, after returning early when dbItem or imageReturnedIntent is null, the code checks that resultCode is RESULT_OK and requestCode is 110. Directly inside that block it checks requestCode == 110 again before reading imageReturnedIntent.getData() into selectedImageUri and storing its string in UriPath. The inner condition is always true at that point, so it is dead nesting, and the pair of braces "}  }" closing both blocks is easy to misread when later editing the REQUEST_ICON_CAMERA / REQUEST_ICON_GALERY branch that follows.

I'll drop the inner if and the extra closing brace, leaving one block guarded by the combined condition. Execution stays exactly the same, because the removed test could never fail. I have to make sure the braces still balance, so that the following RESULT_OK block stays a sibling and is not pulled into the 110 block. No other code needs to change. A test should confirm that a 110 result still sets UriPath and that icon requests still reach their branch.